The byte stack gives wrong answers when other threads use it at the same time. popAll can miss bytes pushed while it runs. find reads without the lock and can report a match that runs past the live data into leftover bytes. Both should see only the current contents.

Right now popAll reads index outside any lock and passes it to pop. If a push lands between that read and pop taking the lock, the call returns fewer bytes than the stack holds. Instead, I ask pop for Integer.MAX_VALUE and let it cut the count to what is there under the lock. I still need to check that pop really clamps the requested length to index and does not try to allocate or copy that many bytes. find walks the array with no lock at all. Its inner bound checks this.buffer.length, not index, so a pattern that starts near the top of the stack can match bytes that were popped earlier but still sit in the backing array.

So I wrap the search in lock and unlock inside try/finally, and I bound each compare by index. Then a match must lie wholly within live data, and -1 still means there is no match. Tests should cover a few cases. Push bytes, pop some, and search for a pattern that only matches across the stale tail: it must return -1. A pattern ending exactly at index must still be found. popAll on an empty stack must behave as it does now.